The payment-success analytics event is wrong in two ways. It is sent for every pay result, so a cancelled payment is counted as revenue. Its amount also drops the fractional part: prices come in fen, and a price that is not a whole number of yuan (1999 fen, say) is reported as 19.0 rather than 19.99. Revenue dashboards should count only completed payments, each with its exact yuan amount. A cancel should record nothing, and a confirmed 650-fen order should report 6.5 CNY.

In GameSdkObject, the pay-result path builds payData, calls onPaidRequest, and then always calls DCTrackingPoint.paymentSuccess. Nothing in that path checks the outcome. The amount comes from getProductRealPrice() / 100, and the code's own comment warns that this truncates if the getter returns an integer type. So two separate faults reach the analytics event: it fires on cancels, and it loses the cents.

For the amount, I divide by 100.0 so the division happens in floating point and 650 fen becomes 6.5. For the firing condition, I wrap the paymentSuccess call in a check that paySuccess equals 200, which is probably the code for a confirmed payment on this path. I want to check that against the callers before relying on it. I leave onPaidRequest unconditional, because the game still needs the cancel callback with status 11. Only the tracking event gets gated. The ordering stays the same: the game is notified first, then the tracking call is made.

The existing test used a price of 600. That value cannot expose the truncation, because 600 / 100 is exact either way, so I change it to 650 and update the URL, the ProductRealPrice and act_amount assertions to match. After the cancel, the test should assert that the recorded DCTrackingAgent calls contain no paymentSuccess entry for the order. After payFinish with success, it should assert the exact entry "paymentSuccess[orderId, 6.5, CNY, elnera]". That pins both the gating and the fractional amount in one flow.